The storage lookup that lists punishments issued by a given staff member is named as if it matched on a generic "name", which is easy to confuse with the lookup by punished player. It should read clearly as a lookup by punisher, including at the /nb command that uses it.

PunishStorage has two nearly identical lookups. One filters by getPlayer(), and the other, getPunishmentsByName, filters by getPunisher() with a case-insensitive match. The name "ByName" says nothing about which side of the punishment it matches, and the comment at the nb command in InfoCommands says it lists punishments "whose stored name matches the sender". That reads as if it matched the punished player, even though the intent there is "banned by you". I'll rename the method to getPunishmentsByPunisher and its parameter to punisher. The filter logic stays as it is: getPunishments(punishTypes), then equalsIgnoreCase against getPunisher(). Renaming is better than leaving the old name and only adding a comment, because the ambiguity sits at every call site.

The nb call site needs updating, and its comment should say it lists punishments whose punisher is the sender. Any other callers of the old name still need a search, since the rename breaks them at compile time. A test should confirm that only entries whose punisher equals the sender, ignoring case, are returned, and that entries where the sender is the punished player are excluded.